The order-item row binding exposes its views as rootLayout, countStepper and productNameView. Those names don't match the names the rest of the order screen uses for the same views, so code that touches this row reads inconsistently and is easy to get wrong. I want the row's root, stepper and product-name views reachable as container, counterStepper and productName, with the row's behaviour unchanged.

Right now ItemOrderItemBinding declares three of its public final view fields as rootLayout (ConstraintLayout), countStepper (CountStepper) and productNameView (TextView). The protected constructor takes them under the same names and assigns them. ItemOrderItemBindingImpl uses these fields in two places. Its constructor clears their tags. Its bind step pushes count into the stepper with setCount and writes presentationProductName into the name view. I rename the three fields and the matching constructor parameters to container, counterStepper and productName. I keep productAdditional, commentView, totalView and mCallback as they are. I also keep the constructor's parameter order, so the positional view arguments the Impl passes in still line up.

Beyond the Impl, anything that reads binding.rootLayout, binding.countStepper or binding.productNameView has to follow. That probably includes the adapter or view holder for order items, and the view ids in the row layout probably need to match the new names too. I still need to check those. A compile of the module catches any missed reference. A row test should pin down three things: the stepper shows the bound count, the product name text appears, and the comment is hidden when it is empty.